After a contract is cancelled, tapping the print button on the finish screen (cash or credit) does nothing, so the cashier cannot print another copy of the receipt. The print action on both finish screens should reprint the receipt through the contract-deletion screen that came before it.

Right now onConfirmClicked casts parentFragment to ContractDeleteFragment and calls printReceipt on it. The finish screens are not children of ContractDeleteFragment, though. They replace it in the same fragment manager, and the back stack keeps it under the tag "cardWriteFragment". So parentFragment is never a ContractDeleteFragment, the safe cast gives null, and the tap silently does nothing. The automatic print after cancellation still runs, which probably explains why nobody noticed.

I'll look the fragment up in parentFragmentManager with findFragmentByTag("cardWriteFragment") and keep the safe cast. If that fragment isn't there, the tap stays a no-op rather than crashing. ContractFinishCashFragment has the same bug, so it gets the same fix, and both KDoc comments need updating. In CancelAndRenewTest I'll wait for the first print, record printed(), click action_print on the cash finish screen, and wait for the count to go up.